Fragments built on the shared fragment base repeat the same chores: checking for a network connection, showing the "no internet" dialog, reading a bundled JSON asset, and collecting state flows. Activities are gaining these as shared helpers, but fragments still have to write their own. The base should offer the same helpers, so screens behave the same whichever base they use. It should also let a fragment that has no view model say so, and let subclasses declare their layout, binding variable and view model as properties instead of getter functions.

Right now BaseFragment asks subclasses for three abstract functions, getLayoutId(), getViewModel() and getBindingVariable(). onCreateView inflates with the layout, sets the binding variable to the view model, and runs the pending bindings. getViewModel() returns a non-null BaseViewModel, so a fragment with no view model has nothing honest to return. I'm turning all three into abstract vals: layoutId, bindingVariable, and viewModel typed as a nullable BaseViewModel?. binding.setVariable takes null happily, so onCreateView only needs to read the properties. Every subclass has to swap its function overrides for property overrides. That touches many fragments, and each one still needs a look.

For the helpers, I'm copying the shape the activity base is getting, so the two read the same. The network check and the no-internet dialog sit in shared top-level functions. The fragment versions just pass requireContext() and, for the dialog, parentFragmentManager. That keeps the connectivity logic and the dialog strings in one place. Note that the network check only looks at the active network's transport, not whether it actually reaches the internet. The collectFlow(flow, data) member hands off to the existing flow.collectFlow extension. I give it @JvmName("collectFlowOf") because on the JVM it would probably get the same signature as the extension member and clash. readJsonFile reads the whole asset through assets.open and closes the reader with use. A missing file throws from assets.open, and I'm leaving that to callers instead of hiding it.

The network check, readJsonFile and showInternetMissing call requireContext(), so they throw if the fragment is not attached. Callers have to use them in the attached part of the lifecycle. Tests should cover three things: a fragment that returns a null viewModel still inflates and binds, readJsonFile returns the asset text exactly, and showInternetMissing shows the dialog on the parent fragment manager.